Links in the in-app webview can be sent to the wrong app, or pulled out of the page, because a configured scheme or domain only has to appear somewhere in the URL, such as in a query parameter. Matching should count only when the URL actually starts with the entry or its host is that domain. Also, when no app can open a link, the webview should not go on to load it itself.

Right now shouldOpenInApp walks this.fragment.urlSchemes and takes the first entry where url.contains(scheme) holds. A link whose query string or path merely mentions an entry therefore gets routed as if it belonged to that entry. I want two ways to match. One is a prefix test with url.startsWith(scheme), which covers real schemes. The other compares against the host from Uri.parse(url).getHost(), either an exact match or a match on a "." + scheme suffix, so subdomains still hit but lookalike hosts that only end in the same letters do not. The host can be null for custom-scheme URLs, so I guard for that. The first match still wins, so list order keeps deciding between entries.

In the ActivityNotFoundException branch the method returns false today, which probably lets the webview load the URL itself. Returning true treats the URL as handled. Tests should cover a matching scheme prefix, an exact host, a subdomain, an entry that appears only in the query string, a null host, and the missing-activity case.